When the color wheel view changes size more than once, as on rotation or a relayout, its arc shapes get drawn wrong. The new arcs pile onto the old ones instead of replacing them. Also, when the wheel handles a touch, the view's normal base touch behavior never runs. Each resize should show only the current arcs, and touches should still get that base behavior.

In the size-change handler I recompute outerRect and innerRect and rebuild wheelBitmap and rotationMatrix. Then I append arcs to colorPath and sweepPath with arcTo, but I never clear those paths first. The paths are probably created once as fields, so every size change after the first adds another set of arcs on top of the ones built from stale rectangles. The drawn shapes then pile up. The smallest fix is to call reset() on both paths before the arcTo calls. I could build new Path objects each time, as I already do for rotationMatrix. But resetting keeps the same instances, so any other code holding them still works, and it avoids extra allocations.

In onTouchEvent, the branch that updates hsv[2] and calls scheduleColorNotify returns true without calling the superclass. I'll call super.onTouchEvent(motionEvent) just before returning true, so base View handling such as click and press state can still run. The return value stays true. A test should resize the view twice and check that colorPath's bounds match only the latest outerRect. It should also check that a touch in that branch still reaches the base handler.